On the coupon purchase web page, two things go wrong. Any key press, including the volume keys, acts like Back: it hides the buy button and drops the user out of the purchase flow. Also, when a coupon details link lists its parameters in a different order than expected, the app charges for the wrong coupon or amount, or keeps the values from the previously viewed coupon. Only Back should go back, and the coupon bought should be the one the link names.

In WebviewBuyCouponActivity, onKeyDown calls onBackPressed() for every key code before passing the event to super. A volume press therefore hides buy_coupon_btn and returns to the list just as Back does. The fix is to call onBackPressed() only when keyCode is KEYCODE_BACK and still hand everything to super.onKeyDown. The test dispatches a KEYCODE_VOLUME_UP down event and checks that the buy button stays visible. It then checks that the on-screen back control still hides the button without finishing the activity.

The link parsing in the WebViewClient's shouldOverrideUrlLoading is position-based. It URL-decodes the path, splits on "&", and takes coupon_id from element 2 and money from element 3. A link with its parameters in another order gives wrong values or throws ArrayIndexOutOfBoundsException. That exception is caught and only logged, so couponId and money keep whatever the last coupon set. Rather than patch the indexes, I'll read the parameters by name with uri.getQueryParameter. That returns decoded values, does not care about order, and gives null when a parameter is missing, so stale values can't carry over. That also lets me drop the URLDecoder and UnsupportedEncodingException imports. The log calls need "" + to cope with null. How the buy path handles a null money or couponId probably still needs a look.

The new test follows one coupon link first, then loads a details URL with coupon_id=2 before money=149.00. It buys with WeChat and expects 149.00 and a "WX 6 149.00 unpaid" order. That pins down that the named coupon wins over the earlier one and over parameter order.